The registration screen is hard to read and maintain. Its dialog, city picker, pull-to-refresh header and location listener are called through names such as com.a.a.a_2, q, j, b_2 and bare methods like a(), c(), d() and j(). Nobody can tell what those calls do without tracing them elsewhere, and even the comments repeat the opaque names. The screen should use the libraries' public, descriptive APIs and keep exactly the same behaviour. The same clean-up is happening on the other screens that use these libraries, so they should all read the same way.

This screen wires up four third-party pieces. There is a StoreHouseHeader for pull-to-refresh, padded 25 dp at the top, coloured common_green, with a 2 dp line and the string "market.example". There is a DialogPlus-style confirmation dialog shown after registration succeeds. There is a three-level options picker for province, city and district. There is a Baidu location listener that is registered in onStart and removed in onStop. Every one of these goes through names whose meaning is unclear: q for the content holder, j for the click listener, a_2 for both the dialog builder and the picker, and single letters for nearly every method. The comments have the same problem. One says "while cityPicker.e() holds, the back key goes to cityPicker.f()", and another refers to fixes "with j() equal to 167", which tells a reader nothing.

My plan is to change each call to the matching public name and leave the call order and arguments alone, so behaviour should not move. The dialog builder becomes newDialog, setContentHolder, setCancelable(false), setGravity(CENTER), setOnClickListener, setExpanded(false), setContentHeight(-2), setContentWidth(-1), the two fade animations, and then create. The views are looked up with findViewById, the dialog closes with dismiss, and it opens with show. I have to get the mapping exactly right. The two false flags and the -2/-1 pair are easy to swap, and swapping them would quietly change cancelability or the layout size. That is the main risk in the whole edit.

For the picker, I also want the field to declare its element type instead of staying raw, so it becomes OptionsPickerView<CityOption>. That type probably matches the province list handed to setPicker, but I still need to check it. The selection callback becomes onOptionsSelect. The library's setter really is spelled setOnoptionsSelectListener with a lowercase o, so I keep that spelling rather than correcting it. setCyclic(false, false, false) and setSelectOptions(0, 0, 0) keep the existing rule: the wheels reset to the first entries, but the stored names and areaCode change only when a selection is confirmed. The back-key handling in onKeyDown still returns true and leaves the activity open while the picker is showing, now written with isShowing and dismiss.

For location, the listener becomes a BDLocationListener with onReceiveLocation. The coordinates and address come from getLatitude, getLongitude and getAddrStr. The skip check becomes getLocType() != 167, and I reword the comment to say that 167 is a server error. When that code arrives, the previous coordinates stay in place, and they are empty strings until the first good fix. The location service calls become registerListener, setOption(getDefaultOption()), startLocation, unregisterListener and stopLocation, and the onStart/onStop pairing stays the same.

Imports change to match. I add the DialogPlus classes, BDLocationListener, OptionsPickerView and PtrLocalDisplay, which replaces the long path used for dp conversion. The other screens that use these libraries get the same treatment: the checkout screen, the order list and the order detail screen. There the dismiss-listener comment also needs rewording so it no longer mentions a single-letter listener. Any other screen that still uses the old names probably needs a look too, so the project stays consistent.

A test should pin down the observable behaviour rather than the names. After registration succeeds, the dialog appears with the title "注册成功,去哪儿?" and the buttons "完善信息" and "去登录". Either button dismisses the dialog and finishes the activity, and only the confirm button opens the address screen first. Pressing back while the city picker is open closes the picker without finishing the activity. A location of type 167 leaves the stored latitude, longitude and address unchanged.